When I cancel out of a tool back to the editor's main menu, the changes I made in that tool stay on the image. For example, text added in the text tool survives a cancel. Cancel should leave the image exactly as it was before the tool was opened.

In the editor activity's back/cancel handling, the branch that is not the close case only calls `menu.closeTool()`. Closing the tool changes the UI, but the state stays as it is, so a layer the tool added stays in the layer list. I want to undo the work only when the cancel lands on the ground level of the menu, which I check with `menu.isAtGround()`. Cancelling out of a nested sub-tool back to its parent tool should keep the parent's in-progress edits. `HistoryState` already has undo and redo built on a private `restore(level, step)`. So I'm adding a public `revert(level)` that restores the level's current snapshot with step 0 and drops unsaved changes. Calling undo instead would step back one saved entry too many.

Level 0 is probably the main history level, but that needs a look. `revert` also doesn't call `markChanged`, unlike undo and redo, so I should check whether anything listens for a history event after a revert. The test adds "Hello" text. It then clicks the cancel button until the menu is at ground and asserts that the layer is gone from `LayerListSettings`.